AdController no longer compiles against the current ad SDK layer. It still imports the old ad classes from the `AdCallbacks` package and `ads.interstitial`, and it stores factory results in variables typed as those old classes. The factory methods it calls now return the consolidated `ads` interfaces, so the declared types no longer match. Splash, native express, native, reward video and banner loading should all build again and keep their current behaviour. This matters because `AdController` is the `AdCache` that other loaders, such as the bidding splash flow, rely on to preload ads and read their eCPM.

Today `AdController` declares four of the ads it gets from `AdFactory` with a type from the old layout. It uses `SplashAd` from `ads.interstitial`, and `BannerAd`, `NativeAd` and `NativeExpressAd` from `AdCallbacks`. Each variable then goes through an `instanceof AdEventListener` check so that an `AdBindInfo` dialog request can be attached. The factory and provider side now talks in the `ads` interfaces for these loads. The adapter's methods show this: `getInterstitialAd` returns `SplashAdApi`, `getNativeExpressAd` returns `RewardAd`, `getNativeAdForSlot` returns `AdInterface`, and the reward-video factories yield `AdLoader`. The banner path returns `AdView`, so the old declarations in this file are stale.

The fix is to bring each declaration in line with what the factory actually returns. The native path becomes `AdInterface`, the reward path becomes `AdLoader`, and the banner path becomes `AdView`. The replaced imports all move to the `ads` package. One case is less mechanical. The splash load called `AdFactory.getSplashAd`, and the adapter maps the splash-style `SplashAdApi` to `getInterstitialAd`. I will call that here too rather than keep a method name that probably no longer exists. That needs a look to confirm `getSplashAd` is really gone and not just renamed.

The native express path is another odd case. It now yields a `RewardAd`. That looks strange, but it matches the adapter's `createRewardVideo`, which returns `getNativeExpressAd` as a `RewardAd`. `BiddingSplashLoader` also calls `loadNativeExpress` for its type-4 bid. I could insert casts or adapter wrappers to keep the old names alive, but that would hide the real types. It would also break as soon as those classes are deleted, so I will adopt the new types directly.

The logic around each load stays as it is, including the `instanceof AdEventListener` checks, the `AdRequest.Builder` calls and the accepted sizes. Because the declared types change, any method called on `ad` further down each load method has to exist on the new interface. I still need to check those bodies, since `RewardAd`'s listener and show methods are being renamed elsewhere in the project. The `AdCache` methods this class implements are `loadNativeExpress`, `loadNativeAd` and, probably, `loadRewardVideo` and `getEcpm`. Their names must match what `BiddingSplashLoader` now calls.

For tests, I want a check that each `AdController` load method gets a non-null ad from a stubbed `AdFactory`. When that ad implements `AdEventListener`, the dialog request should be set, and the `AdLoadCallback` should receive success. A build of the module is the main guard, because the failure here is type mismatches. I would also cover the splash path separately to confirm it now goes through the interstitial factory call.